When a saved angle analysis fails to load, the screen shows only "No se pudo cargar el análisis." and a back button. The user has no way to try again without leaving. Add a "Reintentar" option on that error state so the user can reload the analysis in place.

Right now `AngleV2SavedScreen` branches on the load state. The `LoadFailure` case renders a single error `Text` tagged `angle-v2-saved-error`, and the "Volver" back button sits below the branch. Nothing in the failure case triggers another load. A transient failure therefore strands the user until they navigate away and back.

I'll turn the `LoadFailure` branch into a block that keeps the existing error text and adds a `TextButton` labelled "Reintentar", tagged `angle-v2-saved-retry`. Its onClick dispatches through `DispatchingActionShared(model, 6)`. The name of that helper is unclear to me, and I'm assuming action index 6 maps to the model's reload. That needs a check against the model's action table before relying on it. The loading, empty and success branches stay as they are, and the back button stays outside the `when`. A UI test should reach the failure state, confirm the retry tag appears, click it, and then see the loading indicator or the loaded content rather than the error.